Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 22, 21, 24 or 19. These are hard to read and easy to get off by one. Every such check should use the named Build.VERSION_CODES constant and keep exactly the same behaviour.

In TestLocationSetActivity, the Huawei location section (tv_hw_location and rg_location_hw) is hidden in three cases: the ROM tag lacks "huawei", SDK_INT is below 22, or the locale is not Chinese. The literal 22 only carries meaning through the nearby comment. The same pattern repeats across the ad SDK code: 21 for Tanx, 24 for Toutiao, 19 for new list ads, 29 for Honor, and so on. I'm swapping each literal for its VERSION_CODES name. Here 22 becomes LOLLIPOP_MR1, so the intent reads straight off the condition.

The main risk is changing behaviour by accident. I keep every operator exactly as it is and pick the constant whose value equals the old literal. "SDK_INT > 29" becomes "> Q", not ">= R", and "SDK_INT > 21" in AdSdkInit stays strict even though its comment says otherwise. A test would pin down that the Huawei views are still hidden below 22, and stay visible at 22 and above when the other two conditions hold.